The review details screen builds its reactive chain for loading a review with RxJava operator classes under unclear names: j_2 and q_2 for the wrapping steps, and c_2 as the type of the scheduler. Anyone reading the code cannot tell which step maps the result and which one handles errors. The same thing happens on other screens and view models. The chain should name the standard operators it uses and type the scheduler as a plain scheduler, so the code can be read and maintained. Runtime behaviour must not change.

Right now ReviewsDetailActivity gets the reviews details observable from DetailsCommentApi and types the scheduler as the internal c_2. It subscribes on and observes on RxSchedulers.DEFAULT, checks that the chain is non-null, wraps it in j_2 with NotifyPhoneMapper, wraps that in q_2 with RecommendMapper2, and subscribes a CommentSubscriber. In the other places that build the same pattern, j_2 always takes a mapper function and q_2 takes the fallback or retry function. That fits RxJava's ObservableMap and ObservableOnErrorNext, so those are the names I use here.

The scheduler only needs the public type io.reactivex.rxjava3.core.Scheduler, because nothing calls anything on it except passing it to subscribeOn and observeOn. I prefer that to naming a concrete internal scheduler class. I could also have switched to the fluent .map() and .onErrorResumeNext() calls. I keep the explicit constructors so the structure stays the same, including the null check on the observeOn result. The wrapping order also stays the same, map first and then the error fallback, so errors raised inside NotifyPhoneMapper still reach RecommendMapper2.

The same renaming has to happen wherever these classes are imported: the category list activity, the category and cart view models, and the new arrivals fragment. Some of those places also use g_2 and Functions.c, which become ObservableDoOnLifecycle and Functions.EMPTY_ACTION. The old classes are probably used in other places too, and those still need a look so every import compiles. A test should check that a successful response goes through NotifyPhoneMapper to CommentSubscriber. It should also check that an error still goes to RecommendMapper2's fallback, so the reordering risk is caught.